When the mod starts, the configuration the player or server owner wrote is not reliably what takes effect. On a client, an empty mobends-client.json in the config folder should simply give the default settings, such as the mace shockwave being shown. A dedicated server should tell joining players the rules from its own config file, not whatever values happen to be in memory.

The static fields on ModConfig, such as showMaceShockwave and mobsCanSpin, are what the rest of the mod reads. Startup probably does not reliably fill them from the file on disk. So a client can keep stale or hand-set values, and a dedicated server can send whatever sits in memory when a player logs in. I want MoBends.init() to be the one place that loads the config. It should find the file through FMLPaths, under the config directory, and pick the side from FMLEnvironment.dist. I prefer this to loading lazily from each platform entry point, because init runs on both sides and the NeoForge constructor already goes through it. Other entry points probably need a look so they don't load the config a second time.

The awkward edge case is an empty file. Parsing empty JSON may fail or give null, and that must fall back to defaults instead of crashing or leaving old values. My test points FMLPaths at a temp dir, sets the client dist, and writes an empty mobends-client.json. It forces showMaceShockwave to false, calls init, and expects true. On the server side, the test sets mobsCanSpin to true in memory before building MoBendsNeoForge, then checks that the payload sent to a joining player carries the file's value, false, instead.